The profile action click listener still builds its navigation arguments through an in-house bundle helper. Other click listeners are moving to the AndroidX core bundle builder. This one should do the same, so that bundle creation is consistent across screens and the private helper can eventually go away.

When the profile action is clicked, ProfileActionClickListener navigates to action_global_playlistsFragment. It passes a bundle made by BundleUtils.bundleOf from a single Pair keyed "user_id" that holds the user id. The subscription click listener and the dispatching click listener are being moved to BundleKt.bundleOf from androidx.core.os. Leaving this class on the old helper would keep a dependency that probably exists only for these call sites. The simplest step is a one-for-one swap of the import and the call. The key, the value and the destination id stay exactly as they are. I would not add a bespoke bundle wrapper, because the core builder already accepts the same Pair varargs.

The receiving playlists fragment must still find the id under "user_id". Whether the value type the id is stored as stays the same under the new builder still needs a check. A test should click the profile action and assert that navigate is called with action_global_playlistsFragment and a bundle whose "user_id" equals the profile's id. Any remaining users of bundles.BundleUtils elsewhere still need a look before the helper is removed.